Every request model for the authcenter server, including SynCertRecord, declares and assigns its own requestTime, sid and testFlag. That copy-paste makes the common request header easy to get wrong or let drift between classes. The header fields should be defined and set in one place.

Right now SynCertRecord, like PostLog, EraseCert, ChangePin, ApplyCert and the other request classes, holds private requestTime, sid and testFlag fields and sets them by hand in its constructor. These are the fields every authcenter request starts with, so they belong in a shared abstract base with a protected constructor. Each model then extends it and calls super(requestTime, sid, testFlag). I prefer that to an interface or a helper, because the values need to live in fields. The constructor signatures stay as they are, so callers need no change.

I have to watch DigitalEnvelopeAnalysis, which takes symKey between sid and testFlag. Its super call must still pass testFlag, not symKey. The fields move up into a superclass, so I need to check that the JSON serializer includes inherited private fields. A test should serialize SynCertRecord and confirm that requestTime, sid and testFlag still appear with the same names and values.